The SDK test base currently points the channel's role-info and http-code log URLs at the SDK server replacement. That server is probably not where those logs should go, so tests cannot check what the channel actually logs. The tests need a separate log store to receive those logs, so a role upload test can assert on the logged entry, such as its type, as well as on the server report.

Right now the setup in SdkTestBase starts the SdkServer on a free port, injects its url into ReleaseConfig.serverUrl by reflection, and builds ApiUrls.roleInfoUrl and ApiUrls.httpCodeUrl by appending "/logstores/role-info/track" and "/logstores/http-code/track" to that same server url. Then it calls initApplication. The trouble is that the SDK server replacement only models SDK endpoints. Log posts either go nowhere useful or get mixed in with SDK traffic. A test can check server.roleReports but has no record of what reached the role-info log. Adding logstore routes to SdkServer would work, but it would mix two unrelated services. A separate LogStore started on port 0 keeps them apart and lets each log name build its own url.

So the base gets a logStore field. It is created before initApplication, because the URLs must be set before init reads them, and it is stopped in the @After method next to server.stop(). In the jobs test, the role upload should wait for both the server report and a "role-info" key in logStore.logs. It should then assert that the first entry's "type" is "create", which pins down that create-role events actually reach the channel log. I still need to check that the LogStore(0) constructor and its url(name) method match this usage.